Imported and device-synced road bike rides show in History as "Biking road". That label reads awkwardly and does not match natural wording. It should read "Road biking" everywhere the sport name appears, both in the History list and on workout details.

The device transfer test pairs the device, opens History and waits until the screen shows "1 Workout" and "Biking road". It then checks that the .fit file landed in the FIT directory. The expected label comes from how the app names the road biking sport. That display name is changing to the natural "Road biking", probably in a string resource or sport-name mapping elsewhere. Once it changes, every UI test waiting for the old text would hang in await and fail.

I only update the expected text and leave the rest of the wait untouched, so the test still checks the workout count and that the file is written. The same literal also appears in the sync broadcasts, routes, workout details and imported workouts tests, which match it with showsText, openFromHistory and frequency counts. All of them need the new wording. The frequency check in the imported workouts test still expects exactly two road rides.